In `showAds`, the callback parameter is named `loadIntrestialAd`. The name is misspelled and reads like the ad loader, not the listener that receives the close notification. That makes the method harder to read and use correctly. The parameter should get a clear, correctly spelled name, and behaviour should stay exactly the same.

Today `showAds` takes a `LoadInterstitialAd` argument called `loadIntrestialAd`. If `interstitialAd.isLoaded()` is true, it shows the ad and sets an `AdListener`. When that listener's `onAdClosed` fires, it calls `onAdClose()` on the argument if the argument is not null, then calls `loadAds()`. If no ad is loaded, it calls `loadAds()` first and then notifies the argument straight away. The argument is only ever used as a notification target, so the name misleads twice: it is misspelled, and it suggests the object does the loading.

I'll rename the parameter to `callback` and update each place it is used inside the method. The null checks stay, and so does the order of `loadAds()` and `onAdClose()` in both branches. A parameter name is not part of the call signature in Java, so callers probably need no change. Any javadoc that names the old parameter still needs a look. Nothing new needs a test, but existing tests should still show `onAdClose` firing once on close and at once when no ad is loaded.